The settings loading action does not build: it reads the loading flag through a getter name that SettingsViewModel does not offer. Logout progress and its reset must keep working exactly as they do now, using the accessor the view model actually exposes.

SettingsLoadingAction.invoke uses the view model's loading flag in three places. Kind 0 sets it to false. The default branch sets it to true before calling SessionUtils.logout, so progress shows straight away. The catch block resets it to false and posts an ActionOnlyNavDirections to getSaveResult. All three call getIsLoading(). The flag is probably a Kotlin property named isLoading, and for a property starting with "is" the Java getter keeps that name, isLoading(), rather than getIsLoading(). So the calls do not resolve.

I could add a getIsLoading() alias to the view model. That would leave two names for the same thing, so I will call isLoading() at every site instead. The values written and their order stay the same, and the other calls (getApplication, getSaveResult) are left as they are. I need to change all three sites, including the one in the catch path, or it still won't build.

A test should check three things: kind 0 sets the flag to false; the default branch sets it to true before logout runs; and an exception thrown by logout leaves it false and posts navigation id 2131427443.